The About web-view screen, like the other activities that sit on the shared base activity classes, still uses the old names for setting the screen title and for handling a back action from the title bar. The base classes now expose these under different names, so this screen no longer builds against them. Its back override would also no longer be invoked. Each page type should keep showing its own title, and the "account" page should still close on back. Otherwise the FAQ, agreement, portfolio and experience-fund pages all break.

Right now the activity picks a URL and a title from the pageType extra. Every branch calls setTitleText with a fixed Chinese string. The "wool" branch is the exception: its URL comes from the intent's "url" extra, though it still sets a fixed title. The activity also overrides onBack, and that override calls finish when pageType is "account". The base activity hierarchy this screen extends through WebViewBaseActivity is moving to a different vocabulary across the project. The sibling activities show it: titles go through setActivityTitle, and the back hook is close, with subclasses calling super.close() where they want the default behaviour. Other renames are underway too, such as response callbacks, initViews giving way to initTitleBar, request packages and DialogUtils.showAlert, but only the title and back hooks matter for this file.

The fix here is a mechanical rename. Every setTitleText call becomes setActivityTitle with the same string. The onBack override becomes close, and its "account" check stays as it is. I could leave a deprecated setTitleText/onBack shim in the base class instead, but the other screens are being moved to the new names directly. A shim would leave two names for one hook, and an old onBack override could quietly stop being called. Keeping @Override on close means the compiler checks that it really overrides the base hook. That guard matters most for the back handling, since a silent non-override would change what back does on the account page.

Edge cases are few. The else fallback only sets the URL, so it is untouched by the rename. The body of close after the "account" check is left as it is. Whether that body should call super.close() for the other page types still needs a look against the base class, and I won't change that behaviour here. I also need to check that nothing else in this class calls onBack directly, for example from onKeyDown as ZRBDemandActivity does. Any such call would have to become close as well.

A test should open the screen with several pageType values and check that each title matches the string for that type. It should also check that back from the title bar with pageType "account" finishes the activity. Beyond that, the project building cleanly against the renamed base classes is the main signal.